The save path and the unsaved-changes prompt in SystemInspector carry needless temporaries. One is a local alias for the save-file selector, and the other is a dialog result initialised to -1 that is always overwritten. Tidy these so the code reads directly, with no change in behaviour.

In the save branch, SystemInspector copies this.saveFile into a local selector only to call getPath on it once. In the unsaved-changes check, it declares option as -1, builds the options array, and then assigns the result of JOptionPane.showOptionDialog to it. The -1 is dead. The comment's mention of -1 is about what closing the dialog returns, not about that initial value. Neither temporary does anything, and both make a reader look for a reason that isn't there.

I'll read the path straight from this.saveFile and declare option at the point where it is assigned. The order stays the same: the document copy is still taken before the path is read, and both happen on the calling thread before SaveSystemTask is handed to the executor. The dialog arguments and the switch are unchanged, so the closed-dialog case still returns -1 and still falls through to false. The renderer with its chain of ValidationRow aliases gets the same kind of tidy. No new test is needed. Existing tests on saving and on the prompt outcomes should pass as they do now.